In the ranking detail unit (RankingsCategory2_OneUnit), several names say the wrong thing about what they hold. The constructor's GlobalIndexData argument is called ItemDataList, though it is one record, not a list. Local LinearLayout.LayoutParams objects are called TextView1 and TextView4, which read like views or type names, and one is just Flayout. Anyone reading or reviewing the coloring and layout logic has to stop and work out what each name is. I want names that match what they hold, with the Javadoc kept in step. How the unit displays must not change at all.

This class builds one row of a ranking list. One of its methods handles the no-data case and sets the "NoData" text on RankingsCategory2_OneUint_TextView1. It builds a LinearLayout.LayoutParams with FILL_PARENT and WRAP_CONTENT and centres it. Another block builds a width of 100 dp scaled by display density for TextView4. The constructor takes a BaseActivity, a RankingsCategory2OneUnitTypeEnum, and a GlobalIndexData. From that record it fills in Name, Code, Price, Diff, Drate and Volumn, and picks red, green or white from the signs of Diff and Drate.

The logic is fine, but the names get in the way. The GlobalIndexData parameter is ItemDataList, and the Javadoc @param repeats that name. Every use treats it as one object: ItemDataList.Name, ItemDataList.Diff, and so on. A reader naturally looks for iteration that isn't there. The local layout parameters are named TextView1 and TextView4, capitalised like class names and matching the view IDs they are applied to. So a line such as TextView1.gravity = Gravity.CENTER looks like it touches a view rather than a params object. In the Volumn branch the same kind of object is called Flayout, which tells the reader nothing.

I'll rename the parameter to ItemData and keep its capitalisation, so it still matches the neighbouring parameter RankingsUnitType. Renaming it to camelCase alone would leave the signature mixed, and restyling every parameter is a wider change than this one. I'll update the @param line so the documentation names the real parameter. For the layout params I'll use textView1LayoutParams and textView4LayoutParams. These say both which view they serve and what kind of object they are. I'll use the same textView4LayoutParams name in the Volumn branch as well, since it does the same job for the same view. I'm not creating a shared helper or field for the params. The two TextView4 blocks differ: one sets gravity and then setWidth(100), and the other does neither. Merging them would change behaviour, which is out of scope.

On scope, the two textView4LayoutParams declarations are in different methods, or at least in separate blocks. Neither shadows nor collides with the other, and each is declared and used only inside its own braces. Renaming a constructor parameter does not affect Java callers, because parameter names are not part of the call site. Callers that pass a GlobalIndexData should need no change, though it is worth a quick search for anything that relies on the old name in documentation. Each rename has to cover every use inside the constructor. That includes the Type3 branch, which checks Drate.startsWith("-"), and the Float.parseFloat comparisons on Diff and Drate. A missed reference will show up at compile time.

I'm deliberately leaving the behaviour around these names as it is. That covers the parse of Diff, the length() check before parsing Drate, the ".00" replacement on Volumn, and the setWidth(100) call. This change is naming only.

A test should pin down that output is identical across the rename. For the second layout type, Name and Drate should be shown, with red for Type3 or a Drate without a leading "-", and green otherwise. For the default layout, red, green or white should follow from the signs of Diff and Drate. An empty Volumn should give Drate plus "%" in the shared colour on TextView4. A non-empty Volumn should have ".00" stripped. The no-data path should still set the NoData string with centred gravity.